Audio focus handling in the playback controller does not behave like a media player should. When another app takes focus briefly, such as a call or a navigation prompt, our video keeps playing over it. When focus is lost for good, we give focus up but the video keeps running. When focus comes back, a player that the user stopped on purpose can start up again. After a permanent loss, returning to the foreground does not bring playback back. On top of that, the requested video scale mode is ignored and the picture is always FULL. Playback should pause and resume in step with focus, and the view should honour the chosen scale mode.

Right now the focus listener does almost nothing useful. On AUDIOFOCUS_LOSS_TRANSIENT it only builds a tag and message string, so the player keeps playing. On AUDIOFOCUS_LOSS it calls abandonAudioFocus but never pauses. On AUDIOFOCUS_GAIN it calls attachListenersAndStart whenever the player exists and is not playing. That means any pause, whether from the user or otherwise, gets undone by a gain callback. It also re-registers listeners each time. Separately, both setDisplayView calls hardcode VideoScaleMode.FULL, even though a videoScaleMode is available at that point.

For transient loss, I pause only if the player is actually playing and record that in a pausedByFocusLoss flag. On GAIN I restart only when that flag is set and the player is not playing. I use a plain player.start() instead of attachListenersAndStart, because the listeners are already attached and only the player needs to run again. I clear the flag on every GAIN, so a stale flag cannot resume playback later. With this in place, a user pause that happens before a transient loss stays paused.

For permanent loss, I call pausePlayback and then abandon focus. Once focus is abandoned we get no more callbacks, so nothing will ever send us a GAIN. That is why I set a focusAbandoned flag. In onEnterForeground, when the player exists and the flag is set, I clear it, call requestAudioFocus again and then resumePlayback. I still need to check that pausePlayback and resumePlayback are safe when the player is in an odd state. I also need to check that requestAudioFocus tolerates being called again, since the comment says each call creates a new listener and release abandons only the latest one. The flags may also need resetting when a new source is prepared or the controller is released; I should confirm that too.

Tests should check four things. A transient loss pauses a playing player, and the following GAIN resumes it. A GAIN after a user pause does not start playback. A permanent loss pauses and abandons focus, and the next onEnterForeground requests focus and resumes. A non-FULL scale mode reaches setDisplayView for both the surface view and the video view.